The Dagger provider switch for the AppPreferences proto data store casts the file-API dependency to MenuHostHelper before handing it to the ProtoDataStoreFactory create method. That type no longer fits what the factory expects alongside the other store providers. The app-preferences store should be built against the same helper type the other proto stores use, so that the module compiles and wires consistently.

Case 0 of the provider switch builds a ProtoDataStoreConfig named "AppPreferences" with the appPrefs schema. It then calls doNotUseThisItIsForCodeGenCreate on the ProtoDataStoreFactory_Factory result. The second argument is fileApiProvider.get(), cast to MenuHostHelper. The same store-creation call appears in several other factories: the GNP media proxy, the auth manager and the timer metric service. All of them are moving their casts from MenuHostHelper to MenuHostHelperHost. So the create method's parameter is probably typed as MenuHostHelperHost now, and a MenuHostHelper cast here would no longer match it.

The fix is the narrowest one. I swap the import and the cast to MenuHostHelperHost and update the inline comment that names the cast type so it stays accurate. I won't reorder providers or change what fileApiProvider supplies. Case 1 swaps roles between the two providers, and that needs to stay as it is. The check is that this module compiles and that AppPreferences still resolves to a working data store. I still need to look for any other code that casts to MenuHostHelper at this call site.